The flight screen's autopilot can orbit, pan, follow, fly a route or return home, but nothing lets the drone take a side that the pilot chooses just by facing that way. Add a "Heading orbit" autopilot: the drone circles the take-off point at its present distance and sits on the side the phone points towards, moving round as the pilot turns. It should be available from the autopilot dialog and as an assignable stick function. Stop must hand control back to the pilot. When the heading moves across south (±180°), the drone should go the short way round.

Today the autopilot dialog has five views in AUTOPILOT_VIEWS, and runAutopilot(i) builds a mode for orbit, panorama, follow, route or return home. In the stick functions, entries 8 to 12 map onto those and 13 stops. Telemetry comes from the link as a SensorCommand. I hand its Body straight to the map and to the tracker. The link's bodies carry no vertical vector and a radius of 0.

OrbitMode already suits this job. Its tracking controller steps the orbit angle and the yaw target towards the measured radius of the current state, so whatever arrives in the radius field is the angle the drone is led to. I don't want a separate path for the heading. I'll put the pilot's heading into that field. Each SensorCommand becomes a new Body with the same position, forward, lateral and orientation, an empty Vector32 as the vertical, and pilotHeading as the radius. The link leaves that field at 0 anyway, so the other modes probably aren't affected, but that still needs a check.

The heading comes from the phone's rotation-vector sensor. getRotationMatrixFromVector followed by getOrientation gives an azimuth in radians. I convert it to degrees, 0 at north and positive towards east. I register the listener at SENSOR_DELAY_UI in onCreate, next to the location updates, and unregister it in onDestroy. A phone without that sensor would get a null from getDefaultSensor. I should confirm registerListener just declines rather than failing.

The new entry is the sixth autopilot view, imageOrbitMode, reached through runAutopilot(5). As stick function 14 it comes after Stop, so the list shows "Heading orbit" after "Stop", followed by an empty slot. runAutopilot already returns when there is no telemetry. For case 5 I also return when there is no home marker. Otherwise I centre an OrbitMode on the home position and set its radius to Pose.distance(home, telemetry), so the drone keeps its present distance.

There is a wrap-around problem in the tracker. It compares currentState.getRadius() with orbitAngle and with targetAngles.z directly. With a heading of 179 and an angle of −179, it would step the long way round, nearly a full turn. A compass heading often crosses ±180, and getOrientation hands it out in that range. So both comparisons have to take the sign of Vector3.wrapDegrees180 of the difference, and both angles then step the short way. The orbit angle is already wrapped after each step. The first tick still snaps both angles to the measured values.

The test needs the flight screen to have a rotation-vector sensor before the activity starts, and events whose values are a turn about the vertical by minus the wanted heading. It should take off with the drone north of home. The compass then goes to 90°, and the test checks the drone comes to the east side facing about 90°. The compass then goes to 180°, and the test checks the drone reaches the south side; that step crosses the ±180 boundary. Stopping should clear the tracker, and a roll input should reach the drone again. The stick-function list test also needs "Heading orbit" and the empty slot after "Stop".